On Android 13 and newer, the download service registers its internal broadcast receiver without saying whether other apps may send to it. Newer platform versions refuse such registrations. The receiver should only accept broadcasts from within the app, on every Android version, so the service keeps working.

In onCreate, DownloadFileService builds an IntentFilter for ACTION_DOWNLOADFILE and ACTION_CLOSESERVICE and calls the two-argument registerReceiver. Starting with API 33, the platform expects an explicit exported or not-exported flag for dynamically registered receivers. Apps targeting 34 and above get an exception when the flag is missing. These actions are only meant to be sent from inside the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. I have to check Build.VERSION.SDK_INT, because that constant doesn't exist on older releases.

On older devices the flag isn't available, so I restrict senders with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission probably has to be declared in the manifest with signature protection. I still need to check that the app's own senders of these actions hold it, and whether they send explicit or implicit broadcasts. A test should confirm that the service still receives both actions from inside the app on API levels above and below 33.